The parameter names on `ItemModelEditor.addItem` do not match their meaning. The panel the item currently sits in is called `layout`, and the panel it moves to is called `oldLayout`. Callers and readers can easily pass the panels in the wrong order. The names and the Javadoc should say plainly which panel is the source and which is the destination.

Right now `addItem(ItemBase, FolderItem, GridPanel layout, GridPanel oldLayout, int)` passes both panels straight into a new `ReindexViewableCommand` in that order. The Javadoc already says the third argument is the panel the item sits in and the fourth is the panel to move it to. The name `oldLayout` for the destination contradicts that and invites swapped arguments. I'll rename them to `fromPanel` and `toPanel` and update the @param lines to match. The order and the call stay the same, so behaviour doesn't change.

I'm not reordering the parameters or adding a wrapper type. Either would force every caller to change and could break code that is already correct. Since Java names are not part of the call site, no callers need edits. I should still check that `ReindexViewableCommand`'s constructor names its parameters the same way, so the meaning stays consistent end to end. This changes nothing at runtime, so it needs no new test beyond the existing ones still passing.